The catalog DAO implementation is hard to maintain and partly wrong. Its database calls go through single-letter methods and a project helper, so nobody can tell what each call does. The shared delete statements are handed back by poking at internal fields. The product insert binds a store-id field whose name does not match the one the read side looks for. Several method names do not match what they return. Please move this class onto the standard Room API with readable names, make it consistent with the other DAOs being migrated, and make a missing column fail loudly.

Right now every write method in this DAO wraps its adapter call in __db.b(), __db.c(), __db.l() and __db.d(). The comments tell me d() sits in finally and l() marks success, but the names themselves are unclear. Reads go through common.util.DbUtils.query and DbUtils.getColumnIndex. The LiveData queries reach into a field called __db.e to call createLiveData. The three delete methods release their shared statement by comparing _stmt against _tmp.c and setting _tmp.a to false, which depends on how SharedSQLiteStatement is laid out inside. Other DAOs in the project, such as the POS and cart DAOs and the schema callback, are moving to androidx.room types. This class should match them so they all share one vocabulary.

My plan is a direct mapping onto RoomDatabase's public methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Live queries go through getInvalidationTracker().createLiveData. Cursor work uses DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the delete methods call release(_stmt) on the shared statement. I could keep DbUtils and only rename the database calls. But CartPosDaoImpl is already switching from a project helper to DBUtil and CursorUtil, so keeping one here would leave two ways of doing the same thing. The structure stays as it is. Inserts still end the transaction in finally. The deletes still end it and release the statement in the catch before rethrowing, and do the same on the normal path. The live queries still hold their statement across runs.

Moving to getColumnIndexOrThrow changes behaviour on purpose. As far as I can tell, the old lookup quietly hands back a position even when the column is absent, so a misspelled or missing column would read as null or zero. Now it throws. That is why the store-id mismatch matters. Both product readers look up the column "stoteId", but the insertion adapter binds value.storeId into position 2. I'm changing the bind to value.stoteId so the write side uses the same spelling as the column the readers ask for. Before I finish, I still need to check that CatalogProduct really has a stoteId field and that the CREATE statement in RoomSchemaCallback names the column stoteId. With the throwing lookup, any leftover mismatch would now show up as an exception rather than bad data.

The renames are refresh to clearAll, observeAll to observeProducts, and observeItemsByAccount to observeByCategory. They are all marked @Override, so AccountDao has to declare the new names, and every caller of the old names has to be updated. I expect both of those are handled elsewhere, but I will confirm the interface and search for callers. clearLocal and deleteAll keep their names.

For edge cases, the error path in the delete methods must still release the statement exactly once. Calling release on both the catch path and the normal path covers this, because release itself checks whether the statement is the shared one. insertAll with an empty list should still write nothing and still commit. The single-row reads still return only the first row, and the list queries still return an empty list rather than null.

Tests should use an in-memory Room database. Insert a CatalogProduct and read it back through getById and observeProducts, and assert that the store id survives the round trip. Check each delete empties its table and that calling it twice in a row still works, which exercises statement reuse. Check observeByCategory emits again after a new CatalogCategory is inserted. One more test should confirm that a schema missing a mapped column now fails with an exception rather than returning default values.